Every Robolectric test suite repeats the same setup on its own: installing a Picasso singleton, setting an ANDROID_ID, giving the account a home city, laying out RecyclerView rows. Some suites also do it with small differences. This setup should live once in the shared test base, so new suites get it for free and stay consistent.

Right now AuthTestBase.start() installs a Picasso singleton before launching MainActivity. It installs it because Robolectric never starts Picasso's manifest provider, and wraps the call in a try/catch for IllegalStateException in case a singleton is already set. ListsJobsTest and HomeJobsTestBase do the same thing. Home also sets its own ANDROID_ID, while Social and Profile set "robolectric-device" by hand, even though JobTest already has a @Before that sets it. Lists, Social and Profile each call setLocation to "city_manila" and then getMe before signIn, since an account with no home city is sent to the location screens. Social and Profile each keep a private rows() helper laid out at 4000px.

I'll turn JobTest's @Before into device(), which sets the ANDROID_ID and installs Picasso. That way every test has both before launchMain. The swallowed IllegalStateException still covers the case where a singleton is already set. I'm adding resident() and a shared rows() at 8000px so every row gets bound. After that, AuthTestBase only needs its Picasso call and import removed. Tests to check: the auth screens still load images without Picasso.get() failing, and Home keeps working now that its device id is "robolectric-device".